The plans screen, opened from home through the plans button, draws each plan as a bare card. The card shows the title, the badge and the price column, and nothing else. The full plan card is missing. It should also show the subtitle, the chips (including the flexible-devices chip), the description and its own button. There is also no contact section below the cards, and there should be one whose Telegram button opens the app's Telegram address. Users need these to understand a plan and to reach support. The existing settings/tabs UI test should check all of this.

Today the plans screen renders a LazyColumn with a plain Card for each SalesPlanUiItem. Each card holds a Column with a bold title Row, the badge and the price. Nothing follows the cards. The test in RangesSettingsTabsTest opens the plans overlay, waits for the price label, and then only asserts the "اقتصادی" badge and the per-gigabyte price line. That matches the thin card, but it would not notice if the richer card or the contact section were missing.

I am replacing the hand-built card with the first commit's card body, PlanCardContent, which covers title, badge, subtitle, chips, description, price box and button. After the cards I am adding PlanContactSection with kind 0. Supporting pieces go alongside: the chip drawer, the button-label lambdas, the scope interfaces, and a CardScope for the card's column. The list also picks up the shared content padding and item spacing. I use those bodies directly rather than extending my own Card layout. That keeps the screen identical to the real card and avoids drift.

In the test, I assert the plan title string "بسته حجمی انعطاف‌پذیر (۵ تا ۳۰ گیگابایت)" and the novapulse_plans_devices_flexible chip. I also assert that the plans button text now appears at least twice: once in the header's reload button and once or more in the cards. The contact section sits below several cards, so it is probably off-screen. I scroll the lazy list to the contact title before clicking. To find the list, I match a node that has a scroll-to-node action and has the price label among its descendants. Matching on the scroll action alone could hit another scrollable on the home screen.

The Telegram button's click should fire an ACTION_VIEW intent. I drain Robolectric's started-activity queue with generateSequence over nextStartedActivity rather than reading one entry, because earlier steps may have queued other activities. I then check that some intent carries AboutRowAction.TG_CHANNEL_URL as its data. That pins the target address without depending on intent order. The Intent and hasAnyDescendant imports come with this.